When loading the speech list in the rotation strand screen fails, either because the server returns a non-success code or because the request errors, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Failures should stop the refresh indicator, show load-more as failed, and let the same page be retried.

Right now the callback only acts when bean.getCode() is 1, handing the data to onLoadDataResult. Any other code does nothing, and a network or HTTP error falls through to the base callback's onError, which probably doesn't touch this fragment's UI. So mSwRefresh never gets setRefreshing(false), and the adapter's load-more state isn't resolved. It looks like page has already been incremented before the load-more request, so after a failure the next attempt would skip a page.

I'll add one failure path, used by both the non-1 code branch and an onError override that still calls super. It always stops the refresh spinner. When page > 1 it decrements page and calls loadMoreFail on rotationStrandFragmentAdapter, so the footer offers a retry of the same page. For page 1 there is nothing to roll back.

I still need to check where page is incremented to confirm that rolling it back is right. A test should cover a code of 0 and a thrown error on page 1, where only the spinner stops, and on a later page, where page is restored and loadMoreFail is called.